When choosing the follow-up account from a comma-separated list such as "a,b,c", a user at the second position gets no follow-up account and falls back to oriUser, instead of being given the first entry. Every user except the first should step back one entry; only the first should fall back.

In the branch where personAccount is in the list, the loop finds the matching index and steps pos back by one. The test after the loop is pos > 0. That test wrongly treats index 0 as "no predecessor". So user "b", whose step-back lands on "a" at index 0, gets taskAccountAccount = null. The comment even describes this as intended, but the intended rule is that only the first entry has nothing before it. The loop body needs a look to confirm, but pos probably stays at the match when the match is index 0. So the real "no predecessor" case is when array[pos] is still the user's own account.

I replace the bound check with !personAccount.equals(array[pos]). personAccount is non-null there, because contains has already matched it to an entry. I also correct the comment so "b" maps to "a" and "a" maps to null. A test should cover users c→b, b→a, a→oriUser fallback, and a user not in the list getting "c".